Opening Discover from the dashboard or the status screen should show the reels those screens just fetched. Today the writers and the reader of this cache probably use different storage, so Discover may miss the prefetched results or show stale ones. All of them should share one cache.

On success, this callback stores the results array as a JSON string with setDiscoverResults on presenter.userSession.preferences, then navigates to nav_discover with no arguments. StatusActivity also writes through setDiscoverResults. DiscoverFragment, though, saves each page with saveReelsJson and, on an open with no postId and no mediaId, reads getReelsJson and getAdStateJson. I still need to check whether these names reach the same stored key. If they don't, the prefetch from this callback probably never reaches the fragment's cache check. The callback also goes through userSession.preferences while the others go through apiService, and I need to confirm that both reach the same store.

I could make the fragment read getDiscoverResults instead. That would still leave three names for one value. I'd rather every writer and the reader use one pair, setPreLoadedReels and getPreLoadedReels, with getPreLoadedAd for the ad state. I'll also look for other callers of the old accessors. Behaviour stays the same otherwise. A missing data or results field still throws, an empty page is still cached, and deep-linked opens still skip the cache. A test should pin down that results saved by this callback come back from the fragment's plain open.